The failure callbacks in the live-room presenter take a third boolean named `shouldStopLoading`. In every override here it has nothing to do with loading. Where it is read at all, it decides whether a failure toast is shown: the question-commit failure and the box-entry network error both toast only when the flag is false. The name misleads anyone reading or changing these handlers, and it invites wrong use in new code. The parameter should carry a name that says it concerns toasting, used the same way across the whole presenter. Runtime behaviour must not change.

Every request in this presenter is built with an anonymous `BaseSubscriber` whose `onFailed(int errCode, String msg, boolean shouldStopLoading)` is overridden. There are many such handlers: heartbeat, question replied, join room, live status, key-point upload, definition fetches, box entry, and several more. Most ignore the third argument entirely. Only two read it. The question-commit handler shows `classroom_question_commit_failed` when the flag is false, and its comment says a true value suppresses the toast. The box-entry handler calls `view.dealUnGotBoxInfo(null)` and then shows `local_net_error` only when the flag is false.

So the flag's real meaning at these call sites is about toasting, not about a loading state. A true value probably signals that a toast has already been handled elsewhere, likely in the base subscriber, and the handler should not show another. The name `shouldStopLoading` hides that. A reader could reasonably think it controls a spinner and start hiding progress UI based on it. That is the whole problem: the name is wrong, and the logic is not.

I am going to rename the parameter to `isToast` in every override in this file and rewrite the question-commit comment to match. I will keep the condition `!isToast` exactly as `!shouldStopLoading` was, so both toasts fire under the same circumstances as today.

I considered leaving the unused overrides alone and renaming only the two that read the flag. I rejected that because it would leave two names for one concept in a single file, and the empty handlers are the ones most likely to be filled in later by copying a neighbour. I also considered inverting the flag to a positive "should show toast" name. That would mean flipping conditions, and since the value is produced by the caller, inverting it here would break the contract. A plain rename keeps the value and its polarity intact.

In Java an overriding method's parameter names need not match the superclass, so this compiles regardless of what `BaseSubscriber` calls the parameter. Still, `BaseSubscriber` itself needs a look to confirm it is the value the presenter thinks it is. I also need to watch for shadowing. If `LivePresenter` or an enclosing scope has a field or local named `isToast`, the new parameter would shadow it inside these handlers. Most bodies never reference the name, and the two that do should bind to the parameter, so I should confirm there is no outer `isToast` they were meant to see. The nested subscriber inside another subscriber's success path gets the same rename. Its body is empty, so shadowing cannot change anything there. No other file needs to change for this to compile. Other presenters using `shouldStopLoading` probably deserve the same treatment later.

Since this is a pure rename, the test value lies in pinning the two behaviours that depend on the flag. Question-commit failure with the flag false should show the commit-failed toast, and with it true should show none. Box-entry failure should always call `dealUnGotBoxInfo(null)`, and should show the network-error toast only when the flag is false. The remaining handlers should keep their current side effects, such as the 40020 kick check in the heartbeat and `keyPointUpload(false)`.